The ID card scan screen gets stuck when a captured frame cannot be saved, or when recognition returns nothing usable. The loading state never clears and the preview stays frozen. Scanning should carry on. If no card is read, the user should be prompted to scan the expected side (portrait or emblem) and try again.

Right now handleError only calls svCamera.restartPreview(). Its doc comment says handleFinish runs on completion only, not after an error. So when saving a frame fails, dismissLoading() never runs. The loading dialog stays up, and probably the take-photo button stays disabled too; I need to check what else handleFinish resets. In the message handler, the branch that reads card info catches any Exception and only prints the stack trace. A null IdCardInfo, or text that isn't a card, leaves the user with no feedback and no running preview.

I'll have handleError call handleFinish after restarting the preview, and I'll update the comment to match. I'm not duplicating the cleanup inside handleError, because then the two paths could drift apart. In the catch branch I'll show a short toast, 请扫描身份证 plus 头像照 or 国徽照 depending on isPortrait, and restart the preview.

The tests should cover two things. First, an undecodable frame must leave ivTakePhoto enabled with the dialog dismissed. Second, a recognizer that returns null must produce the "请扫描身份证头像照" toast without finishing the activity.